The bet-slider code and the delayed result post in the table screen carry explicit casts that add nothing, such as casting a float to double before Math.pow or casting the delay to long. They make the curve arithmetic harder to read and review. The code should be cleaned up so it reads plainly, with bet values and result timing behaving exactly as they do today.

The step-value computation maps step s of n onto minBet..maxBet along a 14^f − 14^−f curve. Today it wraps nearly every operand in a cast: f and −f go to double before Math.pow, (maxBet − minBet) is cast after the subtraction, and minBet is cast before being added to a double. Each of these is a widening conversion Java already applies implicitly, so the casts are noise. Casting the subtraction result does not change anything either, because the subtraction happens first in either form. That means any overflow behaviour stays the same. Likewise, the resultDelay passed to postDelayed is probably an int, and it widens to long on its own. The sibling BetSeekListener also casts betSteps.get(progress) to Integer, which is redundant if betSteps holds Integers. I will drop that cast alongside this one.

I am only removing casts, not restructuring the formula. That keeps the numeric result bit-for-bit identical and the review trivial. A test should pin the documented case: for 10..1000, step 10 gives about 256.9, which rounds down to 250. It should also check that the 10..30 range still yields repeated 10s and that the last slider position still shows ALL-IN.